ReportRowWriter is hard to read and maintain. It works through opaque types and single-letter calls such as i.d_2, a2.i_2, u1.h0_2, c(), D(), r(), X(), y(), f(), j() and zc.v_2.a. Nobody can tell from the code which statement is bound, how nulls are handled, or how the transaction is committed and cleaned up. Its sibling query callables in app.query are moving to the standard Room and SQLite vocabulary, and this one should match. Its runtime behaviour must stay exactly the same: the same seven bindings, the same transaction handling, the same result.

Today call() takes a shared statement holder from AssetCurrencyDao.reportRowStatement and acquires a statement with c(). It binds seven positional parameters. id and item are bound as strings, or as null through D(). hid and state become 0 or 1 longs. type is a long. textColor is unboxed only when it is non-null, otherwise bound null. keyId goes last. It then opens a transaction on the dao's database with c(), executes with y(), marks success with r(), and in finally ends the transaction with f() and hands the statement back with j(). It returns zc.v_2.a. The semantics are plain Room usage, but the names hide that.

I'm mapping each opaque call to its real meaning, using the same mapping as the sibling callables ReportCountUpdate, BudgetUpdate, AccuCacheUpdate and LongQueryTask. That gives SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin.Unit.INSTANCE. Keeping the structure identical, rather than reworking it, keeps this a pure readability change. The dao's statement fields are probably being renamed alongside, as the siblings now read names like deleteAssetStatement and insertBalanceStatement. So this callable should read clearTransactionStatement. I still need to confirm that field exists on AssetCurrencyDao with the right SQL and seven placeholders in this order.

The edge cases have to survive unchanged. Null id, item and textColor must still bind null and never unbox. Booleans must still map to 1 and 0. setTransactionSuccessful must run only after the execute returns. endTransaction and release must run even when execution throws. A test should run the callable against an in-memory database and check three things: the column values for both null and non-null textColor and strings, that an exception from execution leaves nothing committed while the statement is still released, and that the result is Unit.